Robolectric tests that go through this test launcher leak background work into each other. A test can end while database writes, Room queries on the disk IO pool, calls to the wiki, or the main-looper callbacks they post are still running. Between tests the launcher tears down the process state by closing the database and clearing singletons, so late work can hit a closed database or run during the next test. This makes tests flaky and hard to diagnose. Each test should fully finish its own background work before process state is reset, and fail clearly if that work never finishes.

Today `forgetProcess` closes the `AppDatabase` singleton and nulls `INSTANCE`. It then clears the `AndroidViewModelFactory` instance and AppCompat's `sActivityDelegates`, and resets night mode. None of this looks at what is still in flight. Several sources of background work are probably still busy at that point: `AppDatabase.databaseWriteExecutor`, arch's IO executor that Room uses for queries, OkHttp's dispatcher for the wiki client, and the main looper those threads post results to. Any of them can outlive the test. I want to drain all of them first, so `forgetProcess` begins by waiting for that work to end.

Executors give me no "idle" query, and I don't own these pools well enough to shut them down. Shutting them down would also break the next test, because they are static and shared. So I submit one task per thread, and each task counts down a shared latch and then waits on it. The latch only reaches zero once every thread is holding a task, which means every task queued before mine has finished, assuming the pools run tasks in order. That depends on the thread counts being right: one for the write executor, four for arch's disk IO pool, going by the comment I'm writing. If a count is too low, a thread could still be busy. If it is too high, the wait hangs. Both are worth a second look against the actual pool sizes.

Draining each pool once is not enough. A finished HTTP call can post to the main looper, and the looper can then schedule more database work. So I repeat all the checks inside the existing `runUntil` helper. It runs the main looper until the database pools are drained, OkHttp shows zero running plus queued calls, and the main looper is idle, all at once, with a 60,000 ms limit. I wrap it in `assertTrue` with a message, so a hang is reported as a failure instead of silently carrying over. Getting the dispatcher means casting `ApiClientBuilder.getClient().callFactory()` to `OkHttpClient`. That only holds if the client is built on OkHttp, which I should confirm.

An interrupt while waiting returns false and keeps the interrupt flag set, so the loop reports not-done rather than swallowing the interrupt. A useful test would start a slow database write or a network call and then call `forgetProcess`. It should check that the work finished before the database closed, and that nothing runs during the next test.